Several accessors on GameApp have names that don't match what they return. getBoardView returns the SettingsStore, getOverlay returns the SpawnSequence used for pause-screen hints, and getGameState returns the RandomTicker. Rename them to fit their types so that callers such as SaveData read correctly.

Today SaveData.load and save call getBoardView() to reach the settings store and getOverlay() to reach the hint sequence, for parts 0 and 5. The names don't match what comes back. GameApp's getBoardView returns services.settings, a SettingsStore. getOverlay returns services.overlay, a SpawnSequence, and PauseScreen.refresh calls next() on it to pick a hint. getHighScores, getResources and getGameState have the same problem: they return the Engine, the CodeEntry and the RandomTicker. I'm renaming the accessors after what they return: getSettingsStore, getHints, getEngine, getCodeEntry and getRandomTicker.

I'm renaming them rather than adding aliases, so no misleading name stays around. That means every caller has to move with them. That includes requestQuit's active check on the ticker, PauseScreen, SaveData, and probably other callers across the project that I still need to search for. The calls must keep their current part indices, 0 through 5, and their order, or existing save data would load into the wrong place. A save-then-load round trip should show that settings and hint state come back unchanged.